On the edit-profile screen, tapping "Use current location" should set the user's region to where the phone actually is. Today the located place reaches the app only as names (country, state, city) and coordinates, not as the app's own location ids. The profile, however, stores and displays places by those ids, so the place is probably not saved properly and is missing when the profile is reopened. The located country, state and city should be saved by their ids, so that reopening the profile shows, for example, "Edinburgh, Scotland, United Kingdom".

Right now `LocationCustomManager.toLocationBean` is a static helper. It writes the GPS latitude and longitude, and, when the geocoder returns an address, the country name, country code and the other names. It never turns those names into the ids of the app's location data. The edit screen and the profile work with ids such as `country` and `state`, so a location found this way has nothing they can save. My fix is to make `toLocationBean` an instance method so it can use `mContext`. It resolves the country with `MustacheData.getCountryIDByName`, then the state with `MustacheData.getStateID`. For the city it takes the locality, or the sub-admin area when the locality is missing, and matches it by value against `LocationDao.queryCitysByStateID`. I considered keeping only the names and matching them later on the profile side, but then every consumer of the location would have to repeat the lookup. Resolving the ids once, where the address arrives, is simpler.

Edge cases. If the geocoder's country is not in the app's data, the result is null, the same as when no location can be had, and the class comment has to say so. If no city matches, the `city` id is simply left out. The database lookup must not run on the main thread, so with an address the work stays on the geocoder's thread.

For tests, the Geocoder needs a shadow that returns a chosen address, and a last-known GPS fix has to be set. A small helper can set up both. The new profile test grants the permission and waits for "Edinburgh, Scotland" in the region field and the state id "2638360" on the user. It then checks country id "2635167" and that the reopened profile reads "30, Man · Edinburgh, Scotland, United Kingdom". The registration test should also change, so that it takes its place from the located phone instead of the manual chooser.